Every custom item layout's static `inflate` factory casts the result of `LayoutInflaters.inflate` to its own type, and some first store it in a local variable. Since the inflater now returns the caller's expected type, these casts are redundant noise and should go.

In `PayManageModeItemLayout`, both `inflate(ViewGroup)` and `inflate(Context)` call `LayoutInflaters.inflate`, cast the result to `PayManageModeItemLayout`, assign it to a local `layout`, and return it. The return now appears to be generic and inferred from the call site, so the cast adds nothing. The matching factories in `PayMerchantItemLayout`, `RechargeRecordInfoItemLayout`, `PayChannelDetailItemLayout`, `PayManageChannelItemLayout`, `RechargeRecordItemLayout` and `RechargeAmountsLayout` get the same cleanup, so the whole set reads the same way.

I will return the inflater's result directly. Keeping the local variable without the cast would still compile, but it only adds a line. Behaviour does not change: with a generic return, the unchecked cast now happens implicitly at the call site. A wrong root element in the XML would still throw a ClassCastException, as before. I should confirm that both the `Context` and `ViewGroup` overloads of `LayoutInflaters.inflate` are generic. The check that matters is a clean compile, plus maybe a smoke test that each factory still returns its own type.